When the main screen is rebuilt (for example on a configuration change), the old activity stays on the EventBus and keeps receiving events, and an auto-redial started before the rebuild cannot be switched off afterwards. A rebuilt screen should fully leave the bus and still control redial.

MainActivity registers itself with EventBus but never unregisters, so after recreate() the dead instance stays subscribed. The same goes for its HomeFrame and MeFrame, which register themselves. The fix is to unregister in onDestroy, before calling super. The frames need matching unregister calls in onDetachedFromWindow. The redial timer is a second problem. autoTimer is a per-instance field. After a rebuild the new activity's autoTimer is null, so turning the switch off cancels nothing, and the old Timer keeps firing.

I could cancel the timer in onDestroy instead. That would silently stop redial on every rotation, though, which the user did not ask for. Moving autoTimer into a companion object keeps one shared handle, so any MainActivity can cancel what an earlier one started. I still need to check what the timer task captures, since it may reach back into the old instance. A test should build the activity, recreate it, and assert that neither the old activity nor its home or me frame is still registered on the bus.